Realm lookups across the app, including UrlNavigator's product and collection link handling, go through an unclear helper, `io.realm.m0_2.P()`. Every caller, including the tests, should use Realm's standard default-instance accessor so the database access is readable and behaves as expected.

Today `openProduct` and `openCollection` in UrlNavigator record the URL in `openedUrls`. They then look up the product or collection by handle through `RealmQueries`, passing it whatever `m0_2.P()` returns. If the lookup finds nothing, they fall back to `webView.loadUrl(url)`. The name `m0_2.P()` says nothing about what it returns, and the same call is spread across callbacks, runnables, services, an activity and the Robolectric tests. I want every one of those sites to pass `Realm.getDefaultInstance()` directly. That accessor states the intent and is what Realm users expect to read. The rest of each method stays as it is: the URL bookkeeping, the null check and the web fallback.

Keeping a renamed wrapper would only add a layer, so I swap the import and each call site together. That includes the fully qualified uses in `CollectionService`, `k_2`, `BaseListRefreshCallback` and the others. No file should still refer to `m0_2` afterwards. These call sites never close the instance they obtain, and that still needs a separate look. The tests already cover the key behaviour and need the same switch. `BasketTest` checks that a product is missing before a fetch and stored after it, and it seeds a route through `executeTransaction`. `ReorderTest` reads back a stored title. Those checks should keep passing against the default instance, and a missing handle should still load the URL in the WebView.